The app-picker popup calls its package adapter through unclear, cryptic method names for loading the list and for reacting to checkbox toggles. It should use the adapter's readable list and click API, so the popup is easier to follow and can be tested the same way as the other adapters.

Right now AppsPopup loads the packages list into the adapter with adapter.E(packages), once at setup and again after a select-all pass. It wires syncSelectAll(cbStatus) through setOnCheckChangeListener. The adapters are moving to readable names. AreaPopup now uses setList and setOnItemClickListener against BaseQuickAdapter, and PackageAdapter exposes setList and setItemClick. So this popup has to follow, or it stops compiling. I am keeping the behaviour the same and only renaming the calls. The same packages list still goes to the adapter and is still walked by both select-all handlers, so the comment about one shared list stays true.

The one subtle point is that setItemClick has to fire on every row toggle, the way the old listener did, or the select-all box drifts out of sync. The new adapter test pins this down. Clicking a row's checkbox flips item.isCheck and calls the listener exactly once. Other callers of E or the old listener name probably need a check too.